When an area in a program view is wider or taller than the space inside the border, its width or height is clamped to the inner size. Its position is not, so it still starts left of or above the border and spills past it. The area should sit entirely within the border.

In ProgramView's layout pass, once an area's x is found to be less than nBorder, the code resets width to getOriginWidth() - nBorder * 2 and stores it with areaView.setOriginalWidth(width). It leaves x and the area's original x untouched. The y < nBorder branch does the same for height. An oversized area therefore gets the correct inner size but a start position left of or above the border, and it pokes out on that side.

Inside both branches I'll set the coordinate to nBorder. I'll update the local x or y and also call setOriginalX or setOriginalY, so the stored origin matches the size that is already stored. I'm not dropping the clamp into an earlier shift step, because I'd rather keep it next to the size fix it belongs with.

A test should use an area wider than the inner width, and separately one taller than the inner height. It should check that the resulting x or y equals nBorder and that the width or height equals the inner size.